The test for deleting created videos no longer matches how the system delete confirmation is raised in the test environment. It reaches into a shadow type and fires the confirmation request by hand, and it leaves the recorded confirmation intent unread. The test should check the confirmation and the Uris it names through the same started-intent path the other screen tests use.

Right now the delete test clicks delete and reads `shadowOf(c).getLastIntentSenderRequest()` into a `ShadowActivity.IntentSenderRequest` to check request code 1020. It then cancels with `callOnActivityResult`. For the confirmed case it clicks again, calls `send()` on the request, and takes the ClipData from `getNextStartedActivity()`. The problem, probably, is that starting the intent sender for a result already records the confirmation as a started activity. The first click then leaves an extra intent in the queue, and the manual `send()` is redundant and may queue a second copy. The shared `next()` helper now also passes over `ACTION_REQUEST_PERMISSIONS` intents, as it already did Dexter screens, which makes it the right way to pull the confirmation.

So I keep the 1020 request-code check in one line, and I drop the `ShadowActivity` import and the local variable. After the first click I consume the confirmation with `next()` and assert that its action is "create_delete_request". This pins down that the confirmation is raised, and it empties the queue before the second click. For the confirmed case, `next().getClipData()` must still name two items, and deleting them through the content resolver drives the rest of the test. The cancelled path must still leave all three files in place.